The contacts detail component declares its pager adapter provider with the opaque support-library type `aj` instead of the real `FragmentPagerAdapter`. The wiring is unreadable and no longer matches the adapters and injectors, which now use the real support-library names.

Right now `ContactsDetailComponentImpl` imports `android.support.v4.app.aj` and declares `pagerAdapterProvider` as `Provider<aj>`. `ContactsDetailFragment1Injector` takes a matching `Provider` for the fragment's `headPagerAdapter` field. The adapter classes extended that support-library base and overrode `a(int)` and `b()`. Those names say nothing about their job. They are being renamed across the project to `FragmentPagerAdapter` with `getItem`/`getCount`, and `FragmentManager` replaces `ag`. So this component has to follow. If it kept `aj`, its provider type would no longer match the injector's `Provider<FragmentPagerAdapter>` parameter, and the build would break.

I'm only changing the import and the generic type on the field, with no change to behaviour. I'm not widening the type to `PagerAdapter` or `Object`. Keeping it exact matches the injector signature and what `headPagerAdapter` expects. The module method that supplies this adapter, and the fragment's field type, still need a look to confirm they use the same type. The real test is compilation: the component builds, and `ContactsDetailFragment1` still gets a non-null `headPagerAdapter` after injection.